The device check that decides form factor is named as if it detects phones, but the code treats a true result as a tablet. Branding, for example, picks the "tablet." theme when it is true. The name and the comments read backwards, which invites wrong fixes. Call sites and comments should say "tablet" so the intent is clear, with no change in behaviour.

Today TermsActivity's onCreate requests SENSOR_LANDSCAPE when AppEnvironment's isPhone() is true and PORTRAIT otherwise. Its comment says phones run in landscape. Elsewhere, ConfigurationModel appends "tablet." to the branding path on the same true result, so the predicate really means "is a tablet". The fault is in the naming, not the logic. I want a rename to isTablet() with the true and false branches left exactly where they are. Flipping the condition to match the old name would change orientation, branding and device_type on every device, so I am not doing that.

The rename touches every caller: BaseActivity's orientation lock, RequestBodies' device_type, the player, list and detail fragments, TimeToDestinationView, and DefaultBrandingConfig's own check in BaseListFragment. Their comments need the same correction. Any remaining isPhone() calls probably still need a search. A test should pin down that a tablet still gets SENSOR_LANDSCAPE here and a phone still gets PORTRAIT.